The comments on the company creation form are misleading. They say submit "uploads" environment images and that a failed request leaves its "path" in imageUrls. The requests probably only attach images the company record refers to by img_url, so readers get the wrong idea. The comments should match what the code does.

The class comment says submit uploads environment images, and the comment on updateCompanyImg says a failure leaves its path in imageUrls. The method sends one request per pending image, and each request carries the company id and one image as img_url. That sounds like linking images that are probably already stored to the new company, not sending file data. Likewise, what stays in imageUrls is an entry of that list, probably a URL rather than a local file path. Anyone debugging a failed retry could chase the wrong thing.

This only touches documentation, so behaviour stays the same. I'll say "attaches" in the class comment and "entry" in the method comment. I'll keep the rest as it is: the screen finishes only after every request succeeds, and failed or unfinished entries remain. There is nothing new to test. Before settling on "attaches", I still need to check what the request handler does with img_url.